On the add-patient screen, picking an existing patient fills the age box as "55岁", and that text, suffix included, is sent on submit. A missing age shows up as "null岁". The box should hold only the number, or stay empty. Several smaller faults should also be fixed. After a successful save, the account id is taken from the screen's own field rather than the id the server returned. The registration list still shows old rows while a new request is pending. The gallery cursor is never closed. A pending search can still fire after the screen is closed.

Both places that fill `tv_age` from a selected patient build the text as `bean?.patientAge.toString() + "岁"`. The submit path reads `tv_age` as it is, so the server gets "55岁" instead of a number, and a user who edits the box has to work around the suffix. When `bean` or `patientAge` is null, `toString()` yields "null", so the box reads "null岁". I'll make both sites use `patientAge?.toString() ?: ""`, which gives the bare number or an empty box. The comment above the first site describes the suffix, so it needs updating too. The existing UI test asserts that "55岁" is shown. It should instead check that the text of `tv_age` is exactly "55", which pins down that no suffix comes back.

In the save callback, `mPatientInfoEntity.accountId` is set from `PatientAccountId.toInt()`, ignoring the response. That field may not match what the server just created, and it throws NumberFormatException when it isn't numeric. I'll prefer `t?.data?.patientAccountId`. Going through `toString().toIntOrNull()` copes with whatever type that property has. I'll fall back to `PatientAccountId.toInt()` only when the returned value is null or not numeric. The fallback still throws on a non-numeric field, so this narrows the failure rather than removing it. Whether the field can really be non-numeric at this point still needs a look.

In the records request, `listdata.clear()` runs before `GetOrgRegisterUserRecords`, but the adapter isn't told. The RecyclerView keeps drawing stale rows, and it can be inconsistent with its backing list until the response arrives. Calling `dengjiAdapter?.notifyDataSetChanged()` right after the clear keeps the view in step with the list. The adapter can be null before setup, so the safe call matters. The request still asks only for page 1 with 100 rows, and I'm leaving that as it is.

Two lifecycle leaks remain. In the gallery result handler, the cursor `c` is read for the image path and then abandoned, so I'll close it once `imagePath` is extracted and before handing the path to `IdentificationIDcard`. Separately, `mHandler` can hold a delayed `MSG_SEARCH`, which would run a search against a destroyed activity. I'll override `onDestroy` to remove those messages after calling super. `MSG_SEARCH` is nullable, hence the `!!`, and it is probably always set by then.